The insurance package presenter still uses Java-style getter calls: getMView() for the view, and getters such as getInsuranceTypeDisplayName() on each extra-insurance item. Other presenters already use Kotlin property access. The presenter needs to match that style so it compiles and behaves the same.

Right now getInsuranceExtra shows loading through getMView() and asks OrderRemoteDataSource for the extras of the given car. For each item it calls getMView()?.addInsuranceExtra with four getter calls: display name, description, amount and type code. On success it hides loading. On error it prints the stack trace, hides loading and then reports getInsuranceError. Elsewhere, presenters such as SignUpPresenter already use mView directly. So the base presenter probably exposes mView as a property, and the item type probably exposes insuranceTypeDisplayName, insuranceTypeDescription, amount and insuranceTypeCode as properties. I still need to confirm both before relying on them.

I switch every getMView() call to mView?. and read the item fields as properties. The ordering stays the same. Loading is shown first. An empty result still hides loading. On error, hideLoading is called before getInsuranceError. A test with a mocked view should pin down that ordering, one addInsuranceExtra call per item with the right field values, and hideLoading after an empty list.